CloudInfoActivity uses raw literals where Android and the class already have named values. openAlbum() hands startActivityForResult the bare number 100, which works only because it happens to equal the album request code. A comment warns that the two must stay equal. The intent action is a string literal, and the SDK check compares against 24. The goal is the same behaviour with nothing that can silently drift apart.

In this activity, request codes are shared by the permission request and onActivityResult. The class defines ALBUM_CODE as 100 and CAMERA_CODE as 200. Yet openAlbum() calls startActivityForResult with a literal 100, and the doc comment on the constants warns that this literal must match ALBUM_CODE. If anyone changes ALBUM_CODE, picked images would stop reaching the album branch of onActivityResult, with no compile error. Passing ALBUM_CODE directly removes the coupling, and the warning in the comment can go. I keep the first sentence of the comment because it is still true. The same cleanup covers "android.intent.action.PICK", which becomes Intent.ACTION_PICK, and the `< 24` check in the camera path, which becomes Build.VERSION_CODES.N. Both map to the same values, so behaviour does not change. The other info activity gets the matching treatment with Manifest.permission and MediaStore.ACTION_IMAGE_CAPTURE.

None of this should change what runs. There is no new branch to cover, so I only need to make sure onActivityResult keeps matching on ALBUM_CODE. A useful test would fake an album pick result and confirm it goes down the album path. On API levels below N the file Uri must still be used, and from N upward the FileProvider Uri.